The root settings screen is the last piece still written against the old preference classes. The features and look screens, and the screen-building and display code, now use the new settings framework, so the root screen no longer fits with them and cannot show its children. Bring the root screen onto the same framework so that it builds and opens as before. It should keep the same title, the same entries in the same order (theme, look, yearly usage stats, pro, help, backup, advanced), and the same rule for when the usage-stats entry appears.

KeyScreen still extends BasePreference and builds its page through PreferenceScreen.Builder. It fills that builder with plain Preference rows using the icon and addPreference names, and hands the result up with setScreen. Its sections are FeaturesScreen and ScreenLookSettings, and createRequest returns a SettingsItem. Those sibling screens are now FeaturesPreferenceScreen and LookSettingsScreen. Both extend PreferenceBinding and build into PreferenceGroup.Builder, which takes a context rather than an owner and exposes titleRes, summaryRes, iconRes and collapseIcon. This class is the one that no longer lines up, so the goal is a faithful port, not a behaviour change.

I'll switch the base class to PreferenceBinding and type the fields and the sections list with the new screen classes. createRequest will return a PreferenceAdapter built from a ParentView and an ItemClickListener, keeping the same arguments: scroll position 0, root true, mask 4. In the adapter, mask bit 4 means it skips scrolling and falls back to defaults, so the same call still means open at the top. Inside createScreen, the builder comes from builder.context. The rows become BaseSeekBarPreference with iconRes, go in with add, and the finished group goes to the parent builder through add instead of setScreen. The sibling screens already set collapseIcon to false where the old code cleared visible or isCollapsible, so I'll do the same for the root. The nearby comment about the root being built hidden probably deserves a second look afterwards.

The sections list is currently built with CollectionUtils.listOf over a BasePreference array. With the element type changing, Arrays.asList is the plainest choice. The list is only read through getChildren, so the fixed size is fine, and it keeps the order the comment promises. This order matters beyond display. When a screen row is tapped, PreferenceAdapter walks getChildren and matches each binding's key against the tapped group's key. So each section must keep building its group under its own key, or the tap falls back to the root binding.

The helper calls move to their current homes. The string lookup becomes AppUtilsKt.getStringWithDefaults$default, with the same resources and mask. The flag check becomes ObjectUtils.equal on FeatureFlags.getFlag. Analytics.logEvent takes parent.analytics. The help URL opens through BrowserUtils.openUrl. The premium-based title logic stays as it is, and I won't touch how that status is obtained. The usage-stats condition must be kept exactly as written. The first start time must be strictly below 1609459199000L, with the current time used as the default when nothing is stored. The flag must not be exactly false, so a missing flag still shows the entry.

PreferenceGroup.Builder.build fills title from titleRes only when title is null. The root sets a concrete string, so the combined non-premium title passes through unchanged. The pro row still takes its title, summary and click handler from the dialog state, and both click lambdas still return false.

A test should build the root group and assert the child keys in order. It should cover the usage-stats row being present or absent for a first start before and after the cutoff, and a flag set to false versus unset. It should also check that opening a section row resolves to the matching child binding rather than the root, and that clicking help logs "pref_help".